ServiceActivity still depends on the legacy `helper` package just to pad its title bar below the transparent status bar. That package is being phased out across the main module. The activity should drop the dependency while keeping the title bar below the status bar, so the legacy package can be removed.

Right now `onCreate` finds `ll_title_container` and passes it to `StatusBarHelper.addStatusBarHeightPadding(this, llTitleContainer)`. Because the status bar is transparent, that padding is the only thing keeping the title out from under it. The only reason for the `helper.StatusBarHelper` import is that one call. Other activities are moving off `helper` classes at the same time; `StyleCardMoreActivity` is switching from `helper.ShareManager` to `ShareManager2`. So the simplest step here is to call the project's `StatusBarUtils.addStatusBarHeightPadding` with the same arguments and delete the old import. I prefer that to copying the helper logic into the activity.

I don't plan to add an import for `StatusBarUtils`. That only works if it already resolves in this file, probably through the same package or an existing import, so I need to confirm that. I also need to confirm that its method takes an activity and a view and adds top padding in the same way. A check should pin down two things. The title container's top padding should equal the status bar height after creation. The padding should be applied once, not added twice when the activity is recreated.